The card-swipe test's second swipe only waits until a second "start" request has been recorded. It never checks that the dialog actually shows the second card's result. The test should prove that the second response reaches the dialog, not just that the request went out.

Right now, after the first card is rejected with "Expired\n\nCall 0200", the test types "34\\" and waits until `calls("start").size == 2`. That condition holds as soon as the request is sent. The dialog still shows the first card's "Expired" text from earlier, so the test proves nothing about the second response being handled. It also can't, because both responses are identical.

I'll change the stubbed "start" body in `bodies` before typing, replacing "Expired" with "Unknown". The wait then becomes the dialog text starting with "Unknown", which can only happen after the second response is processed. The existing assertion that the cardNo values are "12" and "34" still covers the request side. The later check, that the dialog is gone after idling 3 seconds, now applies to the second result's dialog.